Two behaviours of the home screen are not pinned down. First, when the network is down, the home page should still show the themes it showed the last time it loaded, with the usual "网络连接失败，请检查网络" toast, rather than coming up empty. Second, the main tabs should change only through the tab buttons or the default-index extra. A horizontal swipe across the tab pager must not move to another tab. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour slips.

Today `job2_extraPicksTabWhenBroughtBack` checks two things. Bringing `MainActivity` back with `ExtraDefaultIndex` 1 selects the second page and checks `main_tab2`. A later intent without the extra leaves the pager on page 1. Nothing checks that the `NoScrollViewPager` really ignores a drag, and that is the whole reason it exists over a plain `ViewPager`. I will extend this test instead of writing a new one, because its state already has the pager sitting on page 1. A swipe from there could go either way, so a page change would show up. I am renaming it to say that a swipe does not change the tab.

To simulate the swipe, I dispatch a DOWN near the right edge (`w - 10`) on the pager itself. Then come ten MOVE events, 20 ms apart, stepping left until x reaches 10, and an UP at 220 ms. That is fast and long enough that a normal `ViewPager` would fling to the next page. Afterwards I idle the main looper so that any scroll or page-settling callback runs before I assert. Without that idle, the test could pass only because the pager had not yet settled. The assertion is simply that `getCurrentItem()` is still 1.

For offline themes, I add a test that loads the home with themes through the existing `homeWithThemes()` helper, stops `server`, and calls the helper again. I assume the helper asserts that the themes are visible, so the second call only passes if the home falls back to what it showed last. I also wait for the "网络连接失败，请检查网络" toast, so the test proves the request really failed and did not just hit a server that was still running. The edge case is cleanup. A stopped server would break every later test in the class, so a `finally` block starts a fresh `ShopServer` on port 0 and assigns it back to `server`. That means the field in `AppTest` has to be assignable. I still need to check this, along with whether anything caches the old port or base URL.

The test also needs imports for `Looper`, `SystemClock`, `MotionEvent` and `ShopServer`. If the app does not yet keep the last themes, the offline test will fail until the home page caches them. That app-side work belongs with it and still needs a look.